MainFragment leans on a scattered set of loosely named free helpers and factory-style observer functions (startConfigBlock, fsDiffFinishBlock, ListDisksObserver, userAvatarObserver, stopLogoutWork, exitAppBlock and the like), many of which get the fragment passed in so they can reach back into it. It also reads and writes the MQTT manager's clients as plain properties, which no longer matches how that manager exposes them. The fragment should work against the reworked collaborators: each network response handled by a clearly named handler that knows its fragment, and the startup, logout and counting work done by named units. Behaviour must stay the same.

Right now MainFragment hands most of its work to helpers outside the class. Each eshell or REST request except the disk listing, which uses ListDisksObserver, subscribes a value returned by a lowercase factory such as getProductInfoObserver, getHddinfoObserver or cloudFileListObserver. Startup configuration runs startConfigBlock on Dispatchers.Default. The fs-diff completion calls fsDiffFinishBlock with the fragment passed in. Logout calls stopLogoutWork(this@MainFragment) on IO, and exitApp calls exitAppBlock. The transfer polling loop calls loadTransferCount and compareUpCounts(ref1, ref2) on IO, once before the loop and again on every pass after the two-second delay. These helpers reach into the fragment's state from outside, and their names don't say what they are.

The collaborators are being reshaped. Response handling moves into subscriber classes such as ListDisksSubscriber, ProductInfoSubscriber, NetworkInfo2Subscriber, HddinfoSubscriber, UserAvatarSubscriber, ModifyAvatarSubscriber, BoxRosterSubscriber, NetworkInfoSubscriber and CloudFileListSubscriber. Each takes the fragment explicitly as its first argument, so it can call back into methods like handlerDiskList. SendDiskInfoSubscriber and SendDeviceBoxInfoSubscriber only get the activity and the composite disposable. They probably just report the result and never touch the fragment, so I won't give them one. Every subscriber keeps the same requireActivity() and mCompositeDisposable, so disposal still goes through the fragment's composite.

The fs-diff finish becomes a member, onFsDiffFinish, so the fragment no longer needs passing. That member takes a non-null message, while the callback's msg can be null, so I default it with msg ?: "" rather than widening the parameter. It still launches on Dispatchers.Main in lifecycleScope, as the existing comment says, so it is still cancelled when the fragment is destroyed. Startup becomes startConfigTask, still launched once on Dispatchers.Default behind the isStartConfig flag. Logout calls clearTask() inside the same withContext(Dispatchers.IO). exitApp runs ExitAppTask(isExit, this@MainFragment).run() inside lifecycleScope.launch, so run probably needs to be suspending or otherwise fine on the main dispatcher; that needs a look. In the polling loop, TransferCountTask().count() and BackupPicCountTask(ref1, ref2).run() stay on IO. The fresh IntRefs are still created before each pass, so the task fills new refs every time.

The MQTT manager now exposes its clients through getMqttPublicClient/setMqttPublicClient and getMqttClient/setMqttClient rather than assignable properties. The logout path moves to those accessors and keeps its order: disconnect the public client, clear it, disconnect the private client, clear it, then finish and go to login. The same accessor switch is needed in LoginActivity, MainActivity and ConnCloudActivity, and the other callers need to move with it or the build breaks.

One smaller piece: the grid layout manager is built from lifecycleActivity, a name whose origin is unclear. I'll use the fragment's own activity instead. It runs during view setup, while the fragment is attached, so the host is present there. I considered keeping thin wrapper functions with the old names so call sites stay untouched. I'd rather not, because that keeps the fragment-reaching-outward shape this work is meant to remove.

For tests, I'd pin down a few things. ListDisksSubscriber should deliver the parsed partitions to handlerDiskList on the given fragment. A null fs-diff message should arrive at onFsDiffFinish as an empty string. BackupPicCountTask should fill both IntRefs as compareUpCounts did. Logout should leave both MQTT clients null after disconnecting them. The transfer count returned on IO should match the earlier loader for the same database contents.